The interactor classes import the task executor's `Interactor` under different local aliases: `InteractorTask` in some and `Task` in others. This makes it hard to see that they all implement the same executor contract, and it is confusing to read and search. Every class should refer to the interface by its real name, `Interactor`.

In this class, `taskexecutor.Interactor` is imported as `InteractorTask`. That alias is used in the supertype list beside `InteractorImpl` and `CheckInvalidUploadInteractor`, and again in the comment above `run()`. Other interactors, such as RecorderUploadInteractorImpl and UpdateSubjectInteractorImpl, alias the same import as `Task`. The alias changes from file to file, so the reader has to check the imports each time to know what the supertype is. Dropping the alias and writing `Interactor` makes the executor contract read the same in every file. The comment above `run()` should become `taskexecutor.Interactor` so it still says which contract `run()` fulfils.

The risk is a name clash. If any of these files already sees another type named `Interactor`, from its own package or through a wildcard import, the plain import could shadow it or become ambiguous. I need to check the package of each file before I change it. Behaviour does not change, because `run()` and the rest of the body stay the same. A successful compile of every touched interactor is the real test. No new unit test is needed.